Every image-loading call in the adapters, pagers and the home advert task goes through an unreadable one-letter API (ak.a(...).b(...).a(...)). Nobody can tell which argument is the error image, the placeholder or the resize. These calls should read clearly while behaving exactly as they do now.

In MoreAppAdapter the app icon load is written as ak.a(activity).a(url).b(no_data).a(loader).a(w, h).a(holder.image). Read against the other call sites, b takes the error drawable, the single-int a takes the placeholder, the two-int a resizes, and the final a targets the view. The same chain repeats in SubMenuAdapter, SubMenuLoggingAdapter, ImageAdapter, FavoritesAdapter, both pager adapters and HomeAppListTask. The overloaded a hides intent, and ImageAdapter even has a comment describing arguments "passed to b". I'll switch the import to com.squareup.picasso.Picasso and spell each call as with/load/error/placeholder/resize/into. I won't wrap the calls in a helper, because each site configures them differently.

The argument order and values stay the same, including the screenWidth * 0.2 resize here. The File and Uri loads in the pagers need the matching load overloads. The Picasso dependency must be on the build path, and the ImageAdapter comment should be reworded. The HomeActivity TAG reference now needs to be logTag, which HomeActivity still has to be checked for. For a check, the icon should show the loader, then the image, or the no-data drawable when the URL fails.